Screens driven by a stateful subscription can report things to the user only through dialogs: progress, a message, or an OK/Cancel/Discard question. There is no way to show a short, non-blocking note, such as telling the user that strategies are being queried again after a setting changes. Such a note should appear on whichever screen binds next, even if the subscription raises it while no screen is attached, and should not linger afterwards. The question dialog's buttons also cannot be reused with other actions. Clearing a state while it hides should not leave it half-current.

Today each state's createDialog builds its own dialog. The question state wires its positive, negative and neutral buttons to clear() followed by onOk, onCancel or onDiscard. A cancel listener does clear() plus onCancel. The button-to-action wiring is written inline, so a subclass that wants the same three-button layout with other actions has to copy it. The message-style state already keeps m_message and calls startAction. There is no public entry point that says "show this text to the user" without reaching into showMessage.

The missing piece is a state that uses no dialog. A toast fits the state machine well. Raising it through startAction means it waits until an activity binds, the same as the other states. When it is shown, it creates the toast from the bound activity and then calls changeState, which by default calls clear(). A subclass can override changeState to move on to another state instead. createDialog returns null for it. I still need to check that the base show/hide path copes with a null dialog and does not try to dismiss one. That is why ToastState overrides show() directly, and why it keeps the activity in m_activity to build the toast. I also add showUserMessage as a thin public wrapper around showMessage, so callers have one plain way to post a message.

For the question state, I pull the builder out into createOKCancelDiscardDialog. It takes the message, the three label ids and three Runnables. A button is added only when its label is not NO_TEXT, as now. The cancel listener runs the cancel action. createDialog then passes lambdas that do clear() and then the matching callback, so its behaviour stays what it was. I prefer this to a second hand-written builder because the NO_TEXT checks stay in one place.

clearStateSync currently calls state.hide() before it nulls m_currentState. A toast state clears itself from inside its own show, and a dialog dismissal can trigger listeners that call clear again. If hide runs first, that re-entrant code still sees the state as current and may hide it a second time or act on it. Setting m_currentState to null before hide() makes a re-entrant clear a no-op, because the identity check fails. The toast's message and duration are passed to Toast.makeText and then setDuration as given. What the documented "seconds" really yields on the device probably needs a look.

A test should check three things. First, a toast raised before any activity binds appears once the first screen binds, and the subscription's current state is null afterwards. Second, the refactored question dialog still runs clear() and the right callback for each button and for back-cancel, and leaves out buttons whose label is NO_TEXT. Third, a clear triggered from inside hide does not hide the state twice.